The beneficiary list in the money-transfer screens does not report selections properly. In single-selection mode the host is notified while rows are bound, not only when the user taps one. In checkbox ("dialog") mode the host is never told when a box is ticked or cleared. Each tap should be reported once. Each checkbox change should say whether the row was added or removed, and which list it came from, so hosts sharing one listener can keep their selection in sync.

In beneficiariesAdapter, the single-selection branch calls CardClickListener.onClickDatalistner(holder.adapterPosition, data) after the block that clears every item's isSelected, marks the tapped row and calls notifyDataSetChanged. That call sits outside the block, so it fires whenever a row in that branch is bound, not only when it is tapped. A scroll or a notifyDataSetChanged can therefore look like a selection to the host. In dialog mode the checkbox listener only flips data.isSelected, so the host learns about the selection only by walking the list later. I move the callback inside the tap block so it fires once per real tap. I also report from the checkbox listener. The bind code already clears that listener before setting isChecked, so rebinding a checked row does not trigger a spurious report.

The interface method takes two more strings: the adapter's Type, and "Add" or "Remove" for checkbox changes, with an empty string for plain taps. I use strings rather than a boolean or enum because that matches how Type is already passed around as a string. This changes the interface, so every implementer has to be updated, including NewTransactionFragment and the other DMT screens, which still need a look. holder.adapterPosition can be NO_POSITION during layout changes, so listeners should not index blindly with it. Tests should pin down three things: binding triggers no callback, one tap gives exactly one callback with "", and toggling a checkbox reports "Add" and then "Remove" with the right Type.